The monitor list item binding class refers to the data binding framework and to app resources through short, unclear names: a constructor parameter typed `t.j.f`, a view tag key `t.j.t.a.dataBinding`, a text setter `s.a.a.a.a.a`, and string ids read from a separate `StringIds` holder. That makes the class hard to read and tied to names nobody recognises. It should compile against the public androidx data binding API and the app's own generated string resources, and behave exactly as before. The grade and status texts, the cover image and the click routing must all stay unchanged.

The item binding inflates a row of 16 bound views, tags the root with itself and wires two `IndexedClickListener`s. Flag 2 is for the status text and flag 1 for the whole row. In `executeBindings` it works out a grade string and a status string, then pushes five texts and a cover image whenever `(flags & 0x9L) != 0`. The status string depends on `isEnd`, which is true when `monitorId` is empty. The logic is fine. What is wrong is everything it leans on. Both constructors take a `t.j.f` as the binding component. The root tag key is `t.j.t.a.dataBinding`. Every text goes through `s.a.a.a.a.a(view, value)`. The three string ids come from `app.databinding3.StringIds`. None of these names says what it is, and a reader has to guess that they mean the binding component, the data binding tag id, a TextView setter and string resources.

I want each of these mapped to the real public name, one for one, so behaviour does not move. The component type becomes `androidx.databinding.DataBindingComponent`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The text calls become `TextViewBindingAdapter.setText`. The strings become `com.lorlavel.android.R.string.monitor_grade`, `monitor_status_no` and `monitor_status_over`. Once those are in, the `StringIds` import is dead and goes. I could keep `StringIds` and just rename its members. But that leaves a second table of ids that can drift from the real resources, so reading `R` directly is simpler and gives one source of truth. I am not touching `DrawableIds.place_216_286_8px`, `ImageLoader.loadImageDp` or the `mapBindings` call, because they already read clearly.

The edge case that matters is a null item. The comment says every text is then set to null and the cover loads with a null url. The replacement setter has to accept null the way the old one did. `TextViewBindingAdapter.setText` probably does, since it is the adapter data binding uses for `android:text`, but I should check. It also skips the update when the text is unchanged, which looks harmless for a row that only rebinds on flag changes. The `isEnd` branch, the `0x9L` and `0x20L` flag handling, and the size and listener block that runs after `invalidateAll` (0x8) all stay as they are.

The other bindings need the same treatment so the module builds against one API. `MonitorListFragmentBinding2`, `DetectionAccountBinding2` and `AudioTeleprompterBindingImpl` need these renames: `ViewDataBinding.a` to `mapBindings`, `j()` to `invalidateAll()`, `f()` to `executeBindings()`, `ViewDataBinding.g` to `IncludedLayouts` with `setIncludes`, `LayoutRes`/`LayoutIds` to `R.layout`, and the observable types to `ObservableArrayList`/`ObservableInt`. The superclass `MonitorListBinding2` must accept a `DataBindingComponent` in its constructor. I still need to check that, along with any remaining callers that pass the old component type.

A test should bind an item with an empty `monitorId` and one with a non-empty id. It should assert the status text reads `monitor_status_no` for the empty id and `monitor_status_over` for the other, and that the grade text is `monitor_grade` formatted with the grades. It should check that the root's `dataBinding` tag returns this binding, and that a null item leaves all five texts null without throwing. A click on the status text should reach `handleClick` with flag 2, and a click on the row with flag 1.